The click handler that confirms a chosen video cover calls VideoSelectCoverActivity through opaque helpers such as a(...), b(...), e(...) and f(...). This makes the flow hard to read and fragile. Its steps should read plainly while the behaviour stays as it is.

Today onClick in VideoCoverClickListener fetches the item through VideoSelectCoverActivity.a(activity). It reads the selected bitmap from the adapter via b(activity).getData().get(b(activity).a()) and turns it into localCover with another a(...) overload. It then shows the "处理中" progress dialog and calls e(...) and f(...). What each helper does is unclear from the names alone. The sibling listeners, such as CoverSelectCallback, VideoCoverRunnable and CoverSelectClickListener, are moving to direct access on the activity's item, adapter, coverImage, readyCount and checkReady. I follow the same pattern. I use item, adapter.getSelected(), saveBitmapToFile, extractFrames and loadCover instead of adding more static accessors.

The order has to stay the same. The cover is saved first, then the dialog appears, then the two follow-up calls run. The cast to Bitmap stays, because the adapter's list holds bitmaps. The activity still needs to expose those members with matching visibility, and I need to confirm that e and f really map to extractFrames and loadCover in that order. A test should click with a known selection and check that localCover comes from that bitmap, that the dialog appears, and that both follow-up calls run in order.